The study-log chapter list from the server can't be used directly as entries of the chapter filter, so each chapter has to be copied into a separate filter item. Chapters should work as filter entries themselves, keeping their name, id and section list.

Right now ChapterBean in CSProStudyLogChapterRes keeps its own id (a long) and name, with getters, next to its list of SectionBean. The filter works on SelectListItemBean, which per my reading already carries a name and an id. So I'd either map every chapter into a fresh item, which duplicates the data and drops the link to the sections, or make the chapter a SelectListItemBean. I'll take the second: ChapterBean extends SelectListItemBean, drops its own id, name, getId and getName, and keeps getList. It gets an explicit no-arg constructor that calls super(null, 0), so parsing can still build it empty.

Edge cases need a look. The JSON parser has to fill fields inherited from the superclass, and those fields must really be called id and name. The type of the inherited id may not be long, so callers of getId that expect a long need checking. If SelectListItemBean isn't Serializable, its fields are lost when a chapter is passed around serialized. A test should parse a sample response and check that name, id and list are filled, and that the chapters can go straight into the filter.